FishHook still calls entity methods under old names: the angler's held item, squared distance to the angler, and motion application. Other entity classes have already been moved to the current names. FishHook should use the same method names so it compiles and behaves as before.

Right now FishHook's server-side tick asks the angler for getMainHandStack and measures distanceSqTo. Later in the tick it moves itself with applyMotion. Other classes in this rename pass already use the new names, such as getDistanceSqToEntity in RegisteredType16. FishHook should follow them and use getCurrentEquippedItem, getDistanceSqToEntity and moveEntity. I'm only renaming. I won't add wrappers or aliases that keep the old names alive, because those would just leave two names for the same thing.

The logic stays the same. The hook is removed when the angler is dead or not alive, when the held stack is null or not Items.FISHING_ROD, or when the squared distance is over 1024.0. The yaw and pitch math after the move also stays as it is. I still need to check that getCurrentEquippedItem really returns the main-hand stack with the same null handling, and that moveEntity runs the same collision-aware movement as applyMotion. A test should confirm the hook despawns when the rod is unequipped or the angler walks past the 1024 squared-distance limit, and that it still moves by its motion.